The upgrade confirm screen no longer matches the renamed call-car listener and confirm-view contracts. Its overrides still use the old names for call success, the finish callback, the error message, hiding the loading state and the location provider, so it breaks the build. It should implement the current contracts, and after a successful call it should hide the loading state.

The screen's dispatchListener overrides onCallCarSuccess and onCallCarCancel. On success it builds a HistoryUser, starts the next fragment, and then calls onDispatchStarted. The fragment also implements updateEstimateId, onDispatchStarted and getFragment from its view interface. CallCarListener is now expressed as onCallSuccess and onFinish, and the sibling screens already use those names. CallCarHelper now asks the callback for getLocationProvider when it shows the prepay dialog. So the old overrides no longer match anything. They need to be renamed in place, not wrapped with adapters, because the parameter lists stay the same.

I'll rename onCallCarSuccess to onCallSuccess and onCallCarCancel to onFinish. The empty updateEstimateId becomes showErrorMessage, with its body still empty. onDispatchStarted becomes hideLoading, and the success path calls hideLoading. getFragment becomes getLocationProvider and still returns this. The onFinish and showErrorMessage bodies stay empty for now; whether they should show something probably needs a look. Any other implementers of these interfaces, beyond the screens already updated, still need checking. A test should confirm that the screen compiles against the interfaces, that a successful call starts the dispatch fragment and ends with hideLoading, and that getLocationProvider returns the fragment itself.